The Kotlin compiler emits a stream of warnings for the incident detail screen, and for a few spots in the profile and comment screens. They flag `!!` assertions on values the compiler already knows are non-null, and a redundant `?: null` fallback. The noise hides real warnings and makes readers think values may be null when they cannot be. I want these spots cleaned up so the build no longer reports these warnings. The behaviour of creating, validating and saving incidents, and of the pickers, must stay exactly as it is.

The incident detail activity is full of `!!` on things that cannot be null at that point. `bundle` is used inside `if (bundle != null)`, so it is already smart-cast. `task` is used inside `if(task != null)`. `incident` in `showData` is declared as a non-null `ticketIncidents` parameter. `mIncidentType`, `mDescription` and `condoList` are used with plain dot access elsewhere in the class, for example `mDescription.setText` in `showData` and `condoList.setText` and `condoList.getItem()`. That probably means they are non-null, likely lateinit view references. Every `!!` on them is an unnecessary non-null assertion and gives a compiler warning. The same holds for `mDescription?.text`, where the safe call is redundant, and for `list!!` passed to `showCondoPicker`, since `list.size` is already read just before it without any assertion.

The cause is only type-level redundancy, so the fix is to drop the operator and keep the expression. I am not adding null checks and I am not turning any of these into nullable types. Doing either would change how the code behaves or push more nullability through the class. I only remove assertions where the compiler has already proven non-nullness. In that case `!!` compiles to nothing useful and removing it cannot change behaviour.

The incident-type loop needs care. `document.toObject(IncidentType::class.java)` returns a nullable value, so the first `city!!.id` has to stay. After that first assertion the compiler smart-casts the local `city`, and the later `city!!` uses are redundant. The `var` is not reassigned between those uses, so the smart cast should hold. `city.name!!` has to keep its assertion, because `name` is a nullable property and the lookup calls `lowercase` on it. The lambda inside `.let` also reads `city.name!!`. Smart casts of a local `var` captured in a lambda can be rejected, but here the lambda runs in place and `city` is not changed afterwards, so I expect the compiler to accept it. That is worth confirming when I compile. Other `!!` uses stay for the same reason, for example `condoList.getItem()?.real_estate!!` in the save path, because those values really are nullable.

Two other files have the same kind of warning and change along with this one. In the profile activity, `pet` is already checked with `pet != null` in the same condition. That is only a smart cast if `pet` is a stable value. The compiler flagging the `!!` as unnecessary suggests it is, but I should check that `pet` is not a mutable property that another thread could change. In the comment activity, `?.name ?: null` gives exactly what `?.name` gives, so dropping the elvis is purely cosmetic.

Nothing in behaviour should shift. Validation still returns false without an error when no incident type is set. It still sets the required error on an empty description and requests focus, or else clears the error. Saving still trims the description with the same predicate and stamps `updated_on`. The pickers are still configured with the same lists, titles and listeners.

Tests do not have much new to pin down, since nothing changes at runtime. The main check is that the module compiles with these warnings gone and no smart-cast errors, especially around `city` in the lambda. A quick regression pass should confirm that an empty description still shows the required error. Opening without an `incidentId` extra should still start a new incident. Incident types should still appear sorted by `code` with translated labels.